The EchoLink worldwide list can't be reached from the Search Filter screen: its side drawer offers only Return to Main Screen, location settings and callsign lookup. Users who open Search Filter from the main screen should be able to open the EchoLink list from that drawer too. The existing EchoLink test starts the list activity directly, so it would not catch the list being unreachable. It should open the list the way a user does.

Today the EchoLink test builds EchoLinkWWList straight away with no intent, then waits for two rows and checks the first. That proves the list renders but not that any screen leads to it. The cause of the user-facing gap is RFinder's drawer. Its titles list stops at the callsign lookup, and selectItem only handles positions 0 to 2. So I am adding a fourth drawer entry using the drawer_echolink string, with a case 3 that calls wwecholink(). I still need to confirm that method already starts EchoLinkWWList. I'm changing the test to walk the real path rather than only adding a separate drawer test. It builds ListResults, clicks the ic_searchfilter menu item, and builds RFinder from the intent that started. It then performs an item click at position 3 on left_drawer, asserts the started component is EchoLinkWWList, and builds the list from that same intent. The existing row assertions then cover the list as actually opened.

Two edge cases need care. RFinder starts Register when there is no registration row. If this test's setup has none, the first started activity popped from the search screen would be Register rather than the list, so I need to check the setup. Also, tearing down the RFinder and ListResults controllers runs onPause. RFinder's onPause should not save empty fields over stored search settings on a visit that never filled them. I pause, stop and destroy both controllers so nothing carries into the list's checks.